Several list screens (the parent's kid list for e-books, the class list for tokens, the people list, the lead list) show their empty state inconsistently. Some reuse the team-discussion layout and put "no data" into a text view by hand. The e-book kid list also replaces its "no kid found" message with "no data" when a kid simply has no books, which leaves a misleading message on a list that still shows kids. These screens should share one list layout whose empty message appears only when the list really is empty. A missing-books result should be reported briefly, without changing the list's message.

Right now ParentKidListEBookFragment inflates fragment_team_discuss and looks up rvTeams, txtEmpty and progressBar with findViewById. After the kids load, it sets txtEmpty to txt_no_kid_found when the list is empty, or to an empty string otherwise. In showBooks, when the chosen kid has no e-books, it writes txt_empty_data into the same txtEmpty and returns. So the screen's empty label ends up saying "no data" above a list that still holds kids. That label describes the list, not the one kid's books, and this reuse is the bug.

LayoutListBinding already exists and LeadListFragment uses it. I want that layout to carry the empty-state logic itself: the fragment gives it a message string resource and the current item count. The layout then decides whether to show the message. This is better than copying the "isEmpty ? text : empty string" pattern into every fragment, where each copy can drift, as LeadListFragment already has by toggling visibility instead. The binding exposes recyclerView and progressBar, so I keep the existing rvClass and progressBar fields and point them at the binding's views. I set the message once in onCreateView and set the size in onSuccess for the kids response. For the no-books case I show a short Toast with txt_empty_data and still return before building the dialog.

The same conversion applies to ClassListTokenFragment with txt_no_class_found, PeopleFragment with txt_empty_data, and LeadListFragment, which swaps its visibility toggle for setting message and size. The layout's variables probably need message and size declared with a visibility binding, so that needs a check. One edge case: before any response arrives, size has no value yet. I have to make sure the default doesn't flash the empty message while the progress bar is spinning. PeopleFragment also no longer needs its TextView import.

Tests should pin down a few things. With zero kids, the "no kid found" message is visible. With kids, it is hidden. Choosing a kid without books shows a toast and no dialog, and leaves the list's empty message hidden. Tests that look up rvTeams on these screens will need updating to the binding's recycler id.